The fields on the play screen have names that don't match what they hold. Examples: deckCards is the robot's stock, opponentCardA shows its top card, chipsText and betText show the stock and deck sizes, and discardImage is the dealt card. This makes the deal animations and tests hard to follow. The fields should be named for their game role.

When this reveal animation ends, it starts nextAnimation on discardImage. It reads the last name in playing.deckCards and looks it up as a drawable. It sets that drawable as the background of opponentCardA, then writes "15" into chipsText and "89" into betText. The behaviour is right, but the names are wrong. deckCards is the robot's 15-card stock and opponentCardA is its visible top card. chipsText is the robot stock count, betText is the deck size, and discardImage is the view a dealt card animates on. So I am renaming these in Playing to robotStock, robotStockCard, robotStockSizeText, deckSizeText and dealCardView.

This is a rename only. The text values, the drawable lookup and the requirement that robotStock is non-empty all stay as they are, and I update the javadoc to match. Every file that uses these fields has to change at the same time. That includes RevealEndAnimationListener and probably other listeners. PlayingTest should still check, under the new names, that the stock text reads "15", the deck text reads "64", and robotStockCard shows robotStock.get(14).